The left title-bar button setup no longer builds against the reworked composite text-and-image button view and its shadow helper. Those now expect whole-number values for the shadow corner radius and the text size, and the text is set through a setter call instead of property assignment. The button should keep behaving exactly as it does now. It should show the active text, falling back to the plain text and then to an empty string. Text size stays 20sp and bold, and the shadow keeps its 25dp rounded corners and 3dp padding.

Today `LeftButtonParams` configures `tiv` in three places. The setter for `tiv` builds the shadow with `setCornerRadius(25.dpToPx().toFloat())`, chained with padding and offset calls. The state-applying code assigns `target.text = …`. In the active branch the value is `activeText`, falling back to `text` and then "". In the inactive branch it is `text` or "". The creation code calls `setTextSize(TypedValue.COMPLEX_UNIT_SP, 20f)`. All three rely on the view's earlier signatures. The corner radius and text size are probably integer parameters now. Kotlin property syntax for `text` probably no longer resolves, because it needs a matching getter and setter pair of the same type. So these call sites break.

I could add Float overloads or a `text` property back onto the view so this file stays untouched. But that widens the view's API just to avoid a few mechanical edits, and other callers would keep using two styles. I'd rather match the new signatures. I'll drop the `.toFloat()` on the radius, since `25.dpToPx()` already yields an integer pixel value and nothing is lost. I'll pass `20` instead of `20f`, and call `target.setText(...)` with the same expressions as before. `setShadowDxy(0.5f.dpToPx(), 2.dpToPx())` and `setShadowPadding(3.dpToPx())` stay as they are. The null-safe chain on `tiv?.shadow` is kept, so a null view or missing shadow is still tolerated.

The fallback logic must not change. Active state still prefers `activeText`, then `text`, then the empty string. Inactive state still clears to "" when `text` is null. A test should apply both states and check the displayed string in each null combination. It should also check that the text size resolves to 20sp and that the shadow radius equals 25dp in pixels. Other users of this view probably need the same update, and I still need to check them.